Tapping to view a profile screenshot hands the picture to the image viewer as a raw file path. On newer Android versions that crashes or fails. The picture should open in the viewer, and it should leave the app as a content URI the viewer is allowed to read.

Today openScreenshot in NewProfileFragment builds an ACTION_VIEW intent from Uri.fromFile(imageFile). Recent Android versions reject file:// URIs passed to another app. They throw FileUriExposedException, and even when nothing throws, the receiver often cannot read our private files. The same pattern appears in FriendProfileFragment, TripRewardsActivity.saveFile and NavigationFragmentActivity.shareContent, so I fix all of them the same way. I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access.

The alternative is relaxing the StrictMode VM policy. That only hides the crash and leaves the viewer without access, so I don't take it. The provider has to be declared in the manifest with that exact authority. It also needs a paths resource that covers the directory where the screenshots are written. I still need to check where that is, probably the cache or external files dir. Otherwise getUriForFile throws IllegalArgumentException. A test should click the share button and assert that the started intent is ACTION_VIEW with a "content" scheme.